In the download-alliance click handler, the local holding the package manager is named `pMan`. That cryptic abbreviation doesn't match the descriptive names used elsewhere. It should get a clear, full name so the launch logic reads plainly. Behavior must stay exactly the same.

When `tv_download_alliance` is tapped and `com.shouji2345` is installed, the handler gets the package manager from the application context. It stores it in `pMan`, asks it for the launch intent for that package, and sets the new-task, reset-task-if-needed and clear-top flags on that intent. The only issue is the name `pMan`. I'll rename it to `packageManager`, matching the same cleanup I'm doing in the welcome, check-status and show activities. The name is a little close to `getPackageManager()`, but as a local it doesn't clash, and it is the most obvious choice.

The variable is used only in those two adjacent lines, so nothing else in the file has to change. I'm deliberately leaving the redundant `new Intent()` that gets overwritten, and the unchecked null from `getLaunchIntentForPackage`, to keep this a pure rename. No new test is needed. Compiling and manually tapping the button to confirm the app still launches is enough.